The check in a_2 that decides whether tracking with the user's ids is on, m(), reads an untyped slot from the general app settings. It does not follow the DAA opt-out that the settings screen records and that UserDataManager.isOptIn reads, so the two can disagree about the same user. m() should report tracking as on unless the user has turned the DAA opt-out on. The app-review banner should also take its per-state message from the same mapping the rest of the app uses for those states, so its text stays consistent.

Right now the context constructor stores SettingsProvider.get(context) in d. m() casts d to AppSettings and returns true only when values.get(6) is exactly Boolean true, so a missing or non-boolean entry means false. That slot is not where the opt-out lives. The settings screen reports the DAA opt-out through TrackingManager2, and UserDataManager keeps it as "daa_optout" in the "tracking_user_data" preferences. Because m() looks at a different store, it can report tracking off for a user who never opted out, or stay out of step after a change.

I'll point d at that same preferences file, opened from the application context already held in a, and define m() as the negation of getBoolean("daa_optout", false). The default flips on purpose: with no stored flag, tracking now counts as on, which matches the "on unless opted out" meaning isOptIn uses. I could keep AppSettings and copy the flag into slot 6, but that leaves two sources of truth to sync. Reading the store UserDataManager owns avoids that. The other constructor assigns d something else, and the field comment lists three roles. I still need to check that m() is never reached on an instance built that way, or the cast to SharedPreferences will fail.

For the banner, I'll drop PromptStrings.messageFor and call MappingUtils.getAdStringResId(state) in both branches, with or without the name prefix. That mapping throws NullPointerException for any key outside 1 to 6, so I need to confirm the banner is only ever shown with a state in that range. With these two moves the imports of SettingsProvider, PromptStrings and AppSettings go away, and MappingUtils is imported instead. Tests should pin three things: m() is true with no stored flag and false when "daa_optout" is true, and each banner state from 1 to 6 resolves to the expected string resource.